Every Robolectric test class that needs the stub server repeats the same code: a static WrmServer field, a @BeforeClass that calls TestServers.start(), and an @AfterClass that stops it. Settings, feed, web page, push/link and init tests all carry this copy. I want each test class to get the started-and-stopped server from one shared place, so new tests don't copy it and changes happen in one spot.

Right now SettingsTest, like the other server-backed tests, keeps its own private static WrmServer, starts it in a @BeforeClass through TestServers.start() and calls server.stop() in @AfterClass. The lifecycle is the same in every class. Even the org.junit imports it needs, AfterClass and BeforeClass, are the same in every class. Since these classes already depend on TestServers, I'll make TestServers the base class. It will hold the static server and the @BeforeClass/@AfterClass methods, and each test will just extend it. JUnit runs class-level hooks that a subclass inherits, so the start and stop timing per class stays as it is.

In SettingsTest, that removes the field, both hooks, and the AfterClass, BeforeClass and WrmServer imports. The @After signedOut method stays. TestServers has to change so that it can be subclassed, keeps start() usable, and exposes the hooks. Any class still calling TestServers.start() directly will probably need a look too. A test should confirm each subclass still reaches the running server and that it is stopped afterwards.